After a video is recorded, tapping the snackbar's show button should open the clip in a video player. Today the player gets only a bare file path, so it probably cannot open the video. The button should hand over the clip in a form a player can read.

Right now the snackbar's onClick builds its Uri with Uri.parse(path.getAbsolutePath()). That gives a Uri with no scheme, only a filesystem path, which it sets as both the ACTION_VIEW data and the "video/mp4" data. Another app gets no usable address and no permission to read a file inside our storage, so the player probably fails or shows nothing. The shares already go through the app's FileProvider, so I use the same route: FileProvider.getUriForFile with the authority app.getApplicationId() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the player can read the content Uri. Building a file:// Uri would be simpler, but recent Android versions probably refuse to pass those to other apps.

One thing still needs a look: the provider's path configuration must include the video directory from Model.getVideoDir. If it does not, getUriForFile throws when the button is tapped. The test should record a clip, click snackbar_action, and check that the next started activity has a "content" scheme and type "video/mp4".